This utilities class still relies on several small in-house helper packages for things that well-known libraries already provide. Zip paths use a custom file-path type and its string converter, class names come from a home-grown reflection helper, and ktor channels are drained through our own read-remaining and read-bytes extensions. Keeping these duplicates around means more code to maintain and an API that differs from what the rest of the codebase and its libraries expect. The class should work entirely on the standard library equivalents (okio paths, Koin's class-name helper, ktor's own channel extensions) while behaving exactly as before.

Today buildIndex returns a LinkedHashMap keyed by FilePath. It seeds a root made by "/".toFilePath(false), and the comment there says this lets every parent walk end at a known entry. The zip entry reader turns each entry name into an absolute path by resolving it against that same root. indexKey builds its "<fullName>:<qualifier>:<scope>" string from clazz.fullName(). The imports also bring in readBytes from the packets package and readRemaining from the shared package for ByteReadChannel work.

The plan is to swap each helper for its library counterpart. okio.Path and toPath(false) replace FilePath and toFilePath(false). Koin's getFullName replaces fullName. ktor's io.ktor.utils.io.readRemaining and io.ktor.utils.io.core.readBytes replace the shared and packets versions. I could keep thin wrappers with the old names that forward to the libraries, but that keeps the indirection I am trying to get rid of, so I would rather switch straight to the library calls. The false argument to toPath means no normalization, which I assume matches toFilePath(false); I still need to confirm that. Dots or ".." in a name could resolve differently otherwise.

Some behaviour needs checking. okio's resolve appends a relative child, so a name like "a/b/" should still give a path under "/". isDirectory comes from the raw name's trailing slash, not the path, so it stays the same. The parent walk in buildIndex now uses okio's parent, which is null at the root. I need to check that the loop still stops on the seeded root key and does not hit a null. Sorting depends on Path's compareTo, and the comment relies on the sort placing each parent before its children. I should confirm okio's ordering still does that. The key string from getFullName must match fullName for the same class, or lookups built elsewhere with the old helper will fail.

ZipEntry's constructor and anything else that consumes these index maps need to take okio.Path, so those files change too. The old helper packages may then be unused. Tests should cover: buildIndex on entries with missing intermediate directories, checking that every parent is present, in order, ending at "/". The absolute path produced for file and directory names. indexKey output for a null and a non-null qualifier.